In the issue list screens, the field holding the row to scroll back to is called `posi`. That name is easy to mix up with `pos` and with the separate "posi" preferences key used by the edit flow, so a comment has to explain it. Give the field a name that says what it holds, in both list fragments, so readers need no such note. Behaviour must not change.

Right now `posi` is read from the "Image" preferences under the key "pos". Then `setSelection(posi)` uses it to put `createIssueList` back at the row the user last tapped. The name hides this. It sits beside `pos`, which every row SpecialAdapter draws overwrites. A comment also has to warn that the edit flow keeps its own "posi" key in preferences. I will rename the field to `selectedRow`, which describes its job. Then the warning comment can go. I could instead make the comment longer, but a clear name fixes the cause and not the symptom.

The preferences key "pos" and the default of 0 stay exactly as they are. Only the Java field changes, so stored values still work. MyIssueListFragment has the same `pos, posi` pair and the same restore code, so I rename it there too to keep the two fragments alike. There is no new logic to test. It is enough that both files compile and that a quick check still returns the list to the saved row after a refresh.